Tapping the FAQ banner on the feedback screen hands the feedback page off as a plain URL intent, which probably leaves the app for an outside browser. It should open that same page inside the app's own web screen, WebBaseActivity, so users stay within the game center.

Right now the banner click in FeedbackActivity starts an intent whose data string ends with "/chat/feedback/page", and the test only checks that data string. I want the click to launch WebBaseActivity explicitly and pass the page address through WebBaseActivity.EXTRA_URL, not through the intent data. I should confirm that WebBaseActivity reads its address from that extra. Keeping a view-style data URI would let the system choose the handler. An explicit component makes the in-app screen the only destination.

Once the URL travels in the extra, getDataString on the started intent will probably be null, so the old assertion has to go. The test should pin two things on the next started activity: its component class name equals WebBaseActivity, and its EXTRA_URL string ends with "/chat/feedback/page". ChatActivityTest also moves its friend and stranger IDs by one (10003→10004, 10004→10005). Those fixture IDs still need a look against the stub server data so the chat tests keep their intent.